Several drawing methods in the fight screen code are hard to read because of redundant local variables. In the choose screen's blinking marker, in drawGirl, in drawResult and in the similar stats-drawing method, each branch of an if/else copies the same graphics object, canvas reference or text renderer into a throwaway local before a single call after the branch. This hides what actually varies between the branches. The request is to simplify these methods so that only the real differences stay in the branches. Rendering must stay exactly the same: same images, positions, anchors and strings.

In these methods, each branch of an if/else sets a group of locals, and then one call after the conditional uses them. In the selection-marker blink, `graphics` is set to `g` in both branches. Only `image`, `x`, `y` and `anchor` differ. In `drawGirl`, all three branches set `fightCanvas = this`, `graphics = g` and `round = this.context.match.round`. Only `x` differs, and it is then passed to `fightCanvas.drawRound(graphics, round, x, 75)`. `drawResult` works the same way with `graphics = g` around the won/lost image. It and the stats method that follows also both assign `textRenderer = this.textRenderer` and `graphics2`/`graphics = g` before the percentage `drawString`.

None of these locals changes between branches, so each is just an alias. The noise makes it hard to see which values depend on the condition. A reader has to check every branch to confirm the aliases really are identical.

My plan is to drop every alias that always holds the same value and use `g`, `this` and `this.textRenderer` directly in the call after the conditional. I keep only the locals that truly vary. The generic `string` local becomes `percentage`, because that is what it holds. One alternative is to fold each conditional into a ternary, or to put the draw call inside each branch. The ternaries would be awkward for the four-value marker case. Duplicating the call across branches would reintroduce the repetition I am trying to remove. Keeping the "pick values, then draw once" shape is the smallest change and stays readable.

I need to preserve order and behavior. In `drawGirl`, the branch draws `girlImage` first, and `drawRound` runs afterwards. Reading `this.context.match.round` at the call site instead of inside each branch is equivalent, because nothing between the two points writes it, only `g.drawImage`. The `frame < 44` and `frame > 132` bounds and the `(this.frame << 1) - 176` arithmetic stay as they are. In the stats methods, the `played != 0` guard must keep protecting the `won * 100 / played` division, so the percentage string is still built only in the non-zero branch. The fallback remains `"00"`. Anchors 20 and 40, coordinates (1,5) and (175,203), and the result image position (88,20,17) are unchanged.

No other code needs to change. All the removed locals are method-local, and I am not touching any signatures or fields. The now-unused local types may leave the `TextRenderer` reference only in field usage. That is fine, because the field is still used elsewhere in the same methods.

This rendering code has no real logic change to test. The useful check is a rendering comparison. The marker should appear on even frames only: top-left with `chooseImages[0]` when `secondPlayer` is set, otherwise bottom-right with `chooseImages[3]`. The girl and round label should follow `x` across the three frame ranges. The result screen should show `wonImage` or `lostImage` according to `won`. The percentage should be `"00"` when no bouts have been played, and it should not throw.